The Robolectric test classes name their tests and headers after job numbers, such as job8_taskCentreSignsInAndClaimsTheFirstTask and comments like "Jobs 8, 9, 13, 14, 15 and 16". Those numbers mean nothing to anyone who lacks the list they came from. A reader cannot tell from a failing test name or a class comment which part of the app is covered without mapping numbers to features. The test names and class descriptions should say what is exercised, such as the task centre, membership, settings, login, About and the web page, with no reference to job numbers.

In this class the header says the class covers "Jobs 8, 9, 13, 14, 15 and 16", each reached from MainActivity as a new user would. Each test method starts with a jobN_ prefix in front of an already descriptive name. Examples are job13_logoutIsLocalAndCancellationClearsServerAndLocalData and job16_webPageShowsTitleAndLoadsUrl. The prefix adds nothing the rest of the name does not already say, and it ties the suite to a numbering that no longer has a home in the code. The same pattern probably appears in PhotoPickTest, RepairJobsTest, MineWorksTest and StartJobTest, so I treat this as one renaming pass across those classes rather than a fix to this file alone.

I could keep the numbers and add a comment mapping each one to a feature. That keeps the dependency on the numbering and doubles what a reader has to read. I prefer to drop the prefix and keep the descriptive part exactly as it is. For the class comment I name the areas in plain words: the task centre, membership, settings, login, About and the web page. I keep the note that each is reached from MainActivity as a new user would, since that still describes how the tests navigate. Renaming to bare camelCase names does not touch any test body, so behaviour stays the same.

Anything that refers to these methods by name needs a look: filters in build scripts, CI configuration, or docs that list the tests. Other classes call NetJobsTest.mobile(), but that helper keeps its name, and the class name stays too. No new test is needed. The check is that the suite still compiles and runs the same set of tests under the new names. Two RepairJobsTest methods shared a job4_ prefix, and their remaining names must stay distinct after the prefix goes, which they are.